The presenter for sending a school-level notification describes its inputs in confusing, contradictory ways. One place speaks of an amount, a file path and a request type, another of level and section ids. Callers need a single clear set of inputs for this one message: school, sender, title, message, target class, recipients, and an optional image sent as an encoded string.

Right now the `SchoolLevelNotificationPresenter` interface declares `getSchoolLevelNotification(description, title, filepath, type, schoolId, amount, requetType)`, and its doc mentions an amount. The implementation overrides it as `(schoolId, sendingBy, title, messages, type, levelId, sectionId)` and forwards those seven values to `SchoolLevelNotificationInteractorImpl`. Every parameter is a String, so the compiler accepts the override even though the two disagree on what each position means. A caller reading the interface would pass values in the wrong slots. The fix is to settle on one meaning for both, in the order `schoolId, senderId, title, message, classId, notifyTo, imageEncodedString`. I'll also rename `onError`'s `i` to `responseCode` to match the interface.

I could wrap the fields in a request object, but the presenter and interactor both pass positional Strings, so I'll stay consistent. Because a reordered String list compiles silently, I still need to check that the interactor's parameter order matches and that every view calling this method passes its values in the new order. A test should confirm that each argument reaches the interactor in the same position.